Some local variable names in the sigil block entity no longer match what they hold, which makes the countdown and calming code harder to read. The variable holding the disaster being calmed is called `storm`, but a calming sigil can target any kind of disaster. The style used for the disaster-coloured title text is called `forColor`, but it carries bold as well as colour. I want these names to say what the values are. Nothing players see or hear should change: titles, action bars, sounds, effects and advancement triggers should stay exactly as they are.

The countdown display builds one `Style` from the disaster type's colour with bold turned on. It applies that style to several title variants (annihilation, titans awaken, the default "incoming" title) and to the type's display name inside the countdown action bar. The name `forColor` suggests a colour, or something picked because of a colour, but the value is a complete style with a colour and bold. Anyone reading the switch has to look back up to see what is being applied. `typeStyle` says what it is: the style taken from the disaster type. The fixed-format cases, such as cataclysm, seventh seal and doomsday, use `ChatFormatting` constants directly and are not affected.

In `channelTick` and `releaseCalm` the disaster fetched through `DisasterManager.get(server).byId(disasterId)` is stored in a local called `storm`. Nothing in these methods limits it to storms. The code reads its phase, its `fxPos()` and its `type()`, and calls `calm()` on it, so it works for any `Disaster`. The action bar and chat message also take the type's display name from it, so the text already covers every disaster type. Calling it `storm` suggests a restriction that does not exist, and someone adding a new disaster type could reasonably wonder whether calming supports it. I'm choosing `target` because here the disaster is the thing the sigil is aimed at. I considered `disaster`, but it sits very close to `disasterId` and the `Disaster` type name, and `target` reads better next to calls like `target.calm()` and `target.fxPos()`.

I'm deliberately keeping this to renaming. Neither method changes its control flow. The null check and the `Disaster.Phase.END` check in `channelTick` still lead to `fizzle(null, Component.m_237119_())`. `releaseCalm` still sets `countdown` to -1, fizzles when the lookup returns null, and otherwise calms the disaster, sets `SigilPhase.ACTIVE`, plays the release sound, sends the beam effects, and messages and triggers the criterion for players within 96 blocks. The 64-block range for the channel action bar, the colours 0xFFF2B0 and 0xFFFFFF, and the urgency-based pitch all stay the same. It is tempting to merge the two identical lookups into one helper, but that would be a structural change mixed into a naming cleanup, so I'll leave it for a separate change.

Since these are locals, nothing outside each method can refer to them. I only need to catch every use inside each method. `target` appears in the fx call, the action bar, the `calm()` call, the chat message and the `ModCriteria.DISASTER.trigger` call. A missed use would not compile, so the compiler catches gaps. I also need to make sure `target` doesn't shadow a field with the same name; that is worth a quick check across the whole class.

The same pass covers other files with the same kind of unclear naming. `cps` in the Geiger counter becomes `clickChance`. `casters` in the tracker becomes `horizontalDistance`. `sigili` in the field applier becomes `sigilState`. The `starter` loot-pool helper becomes `chancePool`. A game test's `info2` becomes `lastDebugInfo`. The `FieldShape.column` interface also changes its parameter names to `ground` and `seaLevel`. Renaming interface parameters doesn't affect implementers at compile time, but the implementations should probably be checked so their names match.

No new test is strictly needed because behaviour doesn't change. The existing game tests should still pass. If anything is added, it should cover the calming path. One case places a sigil in the channelling phase whose target disaster exists, runs it until the countdown ends, and checks that the disaster is calmed and the sigil returns to `SigilPhase.ACTIVE`. A second case removes the disaster before release and checks that the sigil fizzles.